The 10-degree cursor tilt is written as the raw float 0.17453294f in several places: the cursor's default, its reset, and the AI's tilt steps and path search. The 5-degree threshold is also repeated as a raw literal. Each copy can drift, and the intent is hard to read. Everyone should use one shared definition of these angles, with behaviour unchanged.

CursorControl sets tilt to 0.17453294f, commented as 10 degrees, both in the field initializer and in reset(). PlayAI repeats that literal when it bumps the tilt after repeated failed shots and when it resets the tilt before a search. PathTrack uses it for the Y-axis rotation step, and it compares angles against 0.08726646f for 5 degrees. I'll point all of these at the shared angle constants in com.garbenia.games.core.util.Constants, MAIS10 and MAIS05, adding the import to CursorControl. I still need to confirm that MAIS10 holds exactly 0.17453294f so that tilt values and comparisons don't move by a float ulp.

PathTrack also adds 0.17453292f, which differs from the others in the last digits, and PlayAI only raises the tilt while it is below 1.3962635f. Both stay literal for now and deserve a separate look. A test should check that a new CursorControl, and one after reset(), reports the same tilt as before.